The marker drag tools use handler names (onMouseDrag, onMouseRelease) that do not match the naming used elsewhere in the mouse-tool code. The drag and release hooks should follow the shared naming so that overrides line up with the rest of the interaction code and stay easy to find.

TrendlineMarkerDragTool extends MouseToolBase and currently handles dragging in onMouseDrag and release in onMouseRelease. Both take a MouseEvent, a Rectangle2D data area and an AnnotatedPlot. AxisMarkerDragTool overrides onMouseDrag and calls super.onMouseDrag before it registers the axis marker. The mouse handling around these tools is being reworked, including the switch from PlotItem to AnnotatedPlot in ChartMouseHandler2. As part of that, I am renaming these hooks to onDrag and onRelease. The bodies stay the same: mode 0 still moves markers via moveMarkers, and in mode 0 a release over an invalid plot still leaves the chart unrefreshed.

The risk is silent breakage. An override that keeps the old name stops overriding anything, so AxisMarkerDragTool has to be renamed at the same time, including its super call. Any callers that dispatch to these methods probably need updating too, and I still need to check them. A test should confirm that dragging an axis marker in mode 0 still reaches both the base marker move and the axis-marker registration.